The binding classes for list items and dialogs, including ListItemBranchOfficeCheckboxBinding, can only attach to a view that is already inflated. Callers such as adapters have no way to inflate the layout and get its binding in one step. Each bind method also keeps a leftover line that reads the mapper into an unused local. The goal is for every binding to offer inflation from a LayoutInflater, a parent and an attach flag, and for bind to be tidied up.

Today bind(View root) reads DataBindingUtil.sMapper into a local that is never used, with a comment saying this makes sure the mapper is set up. It then calls ViewDataBinding.bind(null, root, R.layout.list_item_branch_office_checkbox). That read does nothing the rest of the class relies on, and it ties the class to DataBinderMapperImpl. I'm dropping the local and its import and keeping the real bind call as it is. Whether startup still sets up the mapper somewhere else is worth a quick check.

The real gap is that there is no way to inflate. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands the layout id, parent, attach flag and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal. That matches the usual generated shape and needs the LayoutInflater and ViewGroup imports. The same edit goes into the sibling binding classes so they all stay consistent. A test should inflate with a null parent and with attachToParent both true and false, check that the binding's root comes from the right layout, and confirm that bind still works on a view that was already inflated.